The reset-password, binding and register screens expose view callbacks called showProgress and hideProgress. These actually start the SMS-code countdown or navigate away after a reset or login. The names mislead anyone reading the presenters. Rename them so they say what actually happens.

In ResetPwdPresenter, the send-code success path calls view.showProgress(), and a comment has to explain that this means the code was sent. In ResetPwdActivity, that method disables tvMsg and starts a countdown timer. The reset success path clears the token and sell_id preferences and then calls view.hideProgress(). That method launches LoginActivity with a "close" extra and finishes the screen. BindingView uses the same misleading pair and RegisterView uses showProgress alone, and in BindingActivity hideProgress opens MineActivity and sets result 20001.

I rename these to intent-revealing names: startCountdown for the code-sent step, onPasswordReset for the reset screen, and onLoggedIn for binding. I keep a separate method per screen rather than one shared name, because each does something different. Every interface, its activity and its presenter must change together, or the build fails. Behaviour stays the same, so tests should only confirm that each presenter callback still calls the renamed view method.